GroupChangeListener, which watches one group for changes, refers to its helpers through short, unclear names: a one-letter class h used for both null checks and equality, and an emitter type e0.b.a0.a whose error method is just a. That makes it hard to tell what each call does. It should use the standard Kotlin intrinsics and RxJava types by their usual names, matching the same cleanup in ContactChangeListener and the other listeners and loggers. Its emit, error and ignore behaviour for a group must stay exactly the same.

Right now the listener casts the model to RealmGroup and null-checks it with h.a(group, "group"). It does nothing until group.K() is true. If the group is not valid, it sends a NullPointerException naming owner.groupName through $emitter.a. Otherwise it reads the deleted flag from an OsObject.c change set. When that flag is null or equal to Boolean.FALSE, which h.a also decides, it emits a detached copy via AppUtils.copyOf. The trouble is that h.a means two different things and the emitter's methods carry no meaning. Readers have to guess, and the code does not line up with the libraries it actually uses.

I'm mirroring what ContactChangeListener gets. The null check becomes Intrinsics.checkNotNullExpressionValue, the comparison becomes Intrinsics.areEqual, the field and constructor parameter become io.reactivex.subjects.BehaviorSubject, and the error path calls onError. I'm doing a direct one-to-one replacement, not adding a local wrapper around the old names, so the listener reads like its siblings and keeps its control flow. The emit call is still spelled b. I need to check that it resolves to the intended emit on the new emitter type and not something else. The callers that build this listener with an emitter also have to pass the new type.

A test should pin down four cases: nothing is emitted before the group is loaded, an invalid group produces the error with the group name in the message, a null change set or a not-deleted one emits a copy rather than the managed instance, and a deleted change set takes the other branch.